When a reader makes a flashcard from a text selection, the card editor that opens is missing its deck features. Its deck picker does not show the user's own decks for the book. Renaming a deck in the deck editor does nothing, and deleting one does nothing even after the user confirms. Saving a card to the chapter's not-yet-created deck should also create that deck. The editor should list the user's decks from the study prep service, and edits and deletes should reach that service. Otherwise readers cannot organise cards from inside the reader.

Today StudyCreateFlashcardActivity implements DeckCardEvents, but two of its deck callbacks are empty. updateDeck is what DeleteDialog and DeleteFragment call once the user confirms a delete. The edit callback is what CreateDeckDialog and CreateDeckFragment call on save. Because both bodies are empty, the dialogs close and nothing is sent to the study prep service. The view model already has deleteDeck and editDeck, which take a deck and a DeckFeedback and return LiveData. So the fix for these two is to call them and observe the result, logging the analytics event through logDeckEvent with the deck id. I prefer that to building new request code in the activity.

The empty deck picker has two causes in the card dialogs. In CreateCardDialog2 the deckList property is initialised to a fresh empty list, so whatever the caller passes in is ignored. It should keep the passed list and fall back to an empty one only when none is given. In CreateCardFragment2 the constructor's deckList is never stored either. I will assign it to decks and keep a mutable copy in deckList, because configureView adds the chapter's own deck to its list and must not change the caller's list. A null list leaves the defaults as they are.

There is also a threading problem. fetchDecksJob sets result.value at the end, and the delete path sets isSuccess.value after the withContext(Dispatchers.Main) block has returned. That code probably runs off the main thread, and LiveData's setValue is main-thread only. Both should use postValue instead. The comment in fetchDecksJob still holds: the value is set only after every request returns. The delete comment, that callbacks see the deletion before observers do, also stays true and is if anything stronger, since postValue delivers later.

Edge cases to keep in mind. A thrown exception in fetchDecksJob still leaves result unchanged. allDeckList is appended to and never cleared, so repeated fetches on the same view model could pile up entries. My helper that lists decks should read the first non-null value only. A deck with a null id and a chapter id stands for the chapter's deck that does not exist yet, and saving a card to it must create it. The deck list also seems to depend on StudyUserInfo carrying bookOrProductId, so the test user info should set it to the book id. That still needs a check against how the fetch builds its request.

For the tests, I will pull the flow that opens the editor out into a helper. It signs in against the stub server, opens VegaReaderActivity with the book, hands a highlight note to the reader and builds the started StudyCreateFlashcardActivity. The existing test, that a flashcard from a selection reaches the study service, then uses the same helper, and the StatusReporter becomes a shared field.

The new tests should pin down four things. First, the spinner fragCardContent_spinner lists "Cells", "My cards" and "No Chapter" in that order. Second, saving a card to Deck(null, "Cells", "ch-1") closes the editor, and the USER decks then read "My cards USER 1", "Cells USER 1" and "Cells PURCHASED 3". Third, renaming "My cards" to "Membranes" through CreateDeckDialog leaves "Membranes USER 1" and "Cells PURCHASED 3". Fourth, delete followed by the DeleteDialog confirmation leaves only "Cells PURCHASED 3" and dismisses the confirmation. The last three checks re-fetch decks from StudyPrepViewModel, so they observe the service's state and not local UI state.